In the third-level category book list adapter, the calls that attach to the ad list stream and to each ad's callback stream use method names that are unclear, `e` and `a`. These should read as the standard subscription the stream library provides, so the ad stream wiring is clear and maintainable.

Right now the adapter gets ads from `AdUnionDataRepos.getAds` for the level-3 category interline position. It also listens to each ad's `getCallBackSubject()`. In both places it ends the chain with a single-letter call: `e` with one consumer, and `a` with a consumer plus an error handler. Each call returns a `Disposable` that goes into `disposables`. The names are unclear. They are probably meant to be the ordinary subscribe overloads, because the argument shapes match: one "on next" handler in the first case, and "on next" plus "on error" in the second.

I will switch both to `subscribe` with the same lambdas and method references, so `bindAd`, `listenAdCallback` and `logCallbackError` are wired as before. Each resulting `Disposable` is still added to `disposables`, so cleanup does not change. The ad-list subscription still has no error handler. I am not changing that here. Other files that use the same single-letter names probably need the same rename, and that still needs a look. A test should check that a list from `getAds` reaches `bindAd`, and that callback events reach `listenAdCallback` while errors reach `logCallbackError`.